When the browser's toolbars animate out of view, the top and bottom holder heights do not shrink smoothly. Each frame the height is scaled from the previous frame's already-reduced value. The shrink compounds, jumps around, and can hit 0 early and stay there. The holders should shrink steadily from their height at the start of the animation down to zero as the bars fade and slide away, so the page content reflows without glitches.

In onAnimationUpdate, ToolbarShowAnimatorListener fades ll_top and mBottomBar with 1.0f - currentRatio and translates ll_top upward by translationDistance times currentRatio. So a ratio of 0 means fully shown and 1 means fully gone. The heights go the other way. topLayoutParams.height and bottomLayoutParams.height are set to their own current value times currentRatio, so each frame multiplies an already-scaled number. Any frame with a ratio of 0 pins the height at 0 for good. Even apart from that, the direction is inverted against the alpha and translation: the height grows with the ratio instead of shrinking.

I will store topStartHeight and bottomStartHeight from the layout params when the listener is constructed. Each frame then computes start times (1.0f - currentRatio), which makes every frame a pure function of the ratio and matches the fade direction. Reading a start height from the view on every frame would bring back the same feedback loop, so capturing it once in the constructor is the simple fix. One edge case: if a height is a special constant such as WRAP_CONTENT or MATCH_PARENT, the result is meaningless, so the callers probably need to pass params with concrete pixel heights. A test should feed ratios such as 0, 0.5 and 1 in any order. It should check that the heights equal the start height, half of it, and 0, and that a ratio of 0 after a larger one restores the full height.